In the channel button handler of MultimediaV3Fragment, the local that holds the output for "ch-N" has a vague name that says nothing about what it is. Rename it to match what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The click handler builds a channel name such as "ch-3" from the button's String tag. It looks up an IApiIOOutput with that name through iApiPlugin.getIOWithName, sets its value to IApiValue(1), sends it as IOApiValueType.INTEGER, and then vibrates. The local that holds the output is called inio. That name is unclear, and it hides that the object is the output for the chosen channel. Calling it channelOutput pairs it with channelName and makes the three calls easy to follow. This is part of a wider cleanup of misleading local names, for example plugOnOff becoming plugDimmer in the RGB detail fragment.

Only the local's name changes. The lookup, the value, the value type and the vibrate call all stay the same. The variable is used only inside this handler, so nothing else needs to change. One thing the rename does not touch is that getIOWithName may return null for an unknown channel. This refactor neither fixes nor checks that. No new test is needed beyond confirming the build still compiles and a channel button still sends 1 to its output.